When a policy's bodyMapping sets a path explicitly to null, such as "actionPropertiesPath": null or "subjectIdPath": null, evaluation should treat it as if the key were omitted. An optional field should simply be left out, and a required one should produce the usual 400 "missing required field" error instead of failing some other way.

Right now JsonPaths.segmentsOf calls path.startsWith("$") without a null check, and readPath passes the path straight to document.read. A JSON null in bodyMapping probably reaches these helpers as a Java null and throws before any validation runs, not as a clean "not found". I'd rather make both helpers treat a null path as leading nowhere. segmentsOf then returns an empty list and readPath returns null, the same result as a path that matches nothing. That way every caller gets absent semantics for free, and I don't have to guard each call site. The existing required-field check can then report the missing value as it does today. I still need to look at how bodyMapping is parsed, in case null is defaulted or rejected there.

The test should cover both branches. With optional paths (actionPropertiesPath, contextPath) set to null, the decision should still be true for alice reading d1. With subjectIdPath set to null, the call should return status 400 and a message starting "missing required field".